The gift-card redemption flow in the Training screen has the same mailing logic copied into two places, one for training gift cards and one for service gift cards. Both build the same email, gift, username and coupon parameters, call a cloud function, and show the "Congratulations! Your coupon has been mailed" message. The only difference is which cloud function they call. This duplication makes the redeem paths easy to drift apart. The goal is one shared mailing path where each call site only says which cloud function to use. Behaviour must not change: the coupon is still mailed only after the redemption record and the point deduction have both been saved.

Today each branch that has enough points calls redeemPoints with an anonymous Runnable. redeemPoints builds the redemption record and the updated user object and saves both with ParseObject.saveAllInBackground. Only when that save succeeds does it apply the preference edits for Points and PointsRedeemed, call showMessage with giftcardpoints, and run the Runnable. Each Runnable builds a HashMap from prefs (userid, Fname and Lname) plus gcard and couponCode. It then calls ParseCloud.callFunctionInBackground with either "mailGiftCardTraining" or "mailGiftCardService" and an empty callback, and shows the congratulations message.

The Runnable is too general for what it does. Both callers send the same payload and differ only in one string. So the natural change is for redeemPoints to take the cloud function name and do the mailing itself inside the success branch of the save callback. Keeping the Runnable and pulling a helper out of it would still leave two anonymous classes at the call sites for no gain. Passing the name keeps the ordering guarantee next to the save, where the existing comment already describes it. I'll update that comment to say the mail goes through the passed function.

Ordering is what matters most. The params map has to be built inside the done callback, after editor.apply and commit and after showMessage, just as the Runnable ran there. gcard and couponCode are read when the save completes, not when redeemPoints is called. That matches the current behaviour, because the Runnable also read them lazily, so nothing changes there. The inner FunctionCallback's done takes a ParseException parameter named e. That name shadows the outer callback's e, but it sits inside a new anonymous class, so it compiles the same as before. If the save fails, showError still runs and no mail is sent.

The parameter should be final, since it is captured inside the anonymous SaveCallback. The two call sites shrink to redeemPoints("mailGiftCardTraining") and redeemPoints("mailGiftCardService"). The else branches with the Toast stay untouched. I still need to check whether anything else in the project calls redeemPoints with a Runnable or overrides it, because it is protected. If something does, it needs the same update.

A test should pin down a few things. On a successful save, the cloud function called matches the branch taken: the training path uses "mailGiftCardTraining" and the service path uses "mailGiftCardService". The params carry email, gift, username as first name, a space, then last name, and coupon. On a failed save, no cloud function is called and no congratulations message appears. The point preferences should only be updated on success.